The Hilt base classes for our dialog fragments, Hilt_SerialNumberFragment among them, call their helpers through short, unclear names such as f_2, a_2, c_2, d_2 and e_2 in the packages oe, ke and re. Nobody can tell from reading them what creates the component context, what checks the attach state or what does the injection cast. They also tie the fragments to those odd helper classes rather than to the Hilt runtime. I want these base classes to call the Hilt runtime types directly under their real names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today Hilt_SerialNumberFragment builds its component context with f_2.b(super.getContext(), this) and sets componentContextReady from a_2.a(super.getContext()), both inside a null guard on componentContext. Injection casts this through e_2.a, treats the result as c_2 to call generatedComponent(), and then calls injectSerialNumberFragment. The layout inflater is cloned with f_2.c(parentInflater, this). onAttach(Activity) checks d_2.c(localContextWrapper == null || f_2.d(localContextWrapper) == activity, ...) and uses the "onAttach called multiple times with different Context!" message. Each call matches, by signature and by where it is used, a member of the Hilt runtime: FragmentComponentManager's context-wrapper and findActivity helpers, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast.

I am mapping each call one to one onto those types, not adding a local facade or renaming the short classes in place. A facade would keep a second layer between the fragment and Hilt. Renaming would still leave our own copies of library logic. One detail: f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. A LayoutInflater is not a Context, so overload resolution is unambiguous. The comment in onGetLayoutInflater names f_2.c, so it has to name the new call too.

Nothing about control flow should move. The null guard in initializeComponentContext, setting injected before the inject call, reading componentContext before the attach check, and the exact message text all stay as they are. The sibling base classes Hilt_HelpFragment, Hilt_FilterDialogFragment and Hilt_DebugSettingsPasswordDialog use the same pattern and need the same treatment in their imports and calls, so the fragments stay consistent. Other generated Hilt_ classes probably do the same and still need a check. After that I need to see whether anything still uses the oe, ke and re helpers, and make sure the Hilt runtime dependency exposes these internal packages to this module.

A test should show that a dialog fragment attaches and gets its fields injected exactly once, even when both onAttach overloads run. It should show that the inflater from onGetLayoutInflater carries the wrapped context, not the parent's. Reattaching to a different activity should still fail with the same message. Building the project is the first check that every call resolves against the library.